In the new top collection screen, a frame feed that cannot be parsed completely still counts as a successful load. The grid then shows only the rows read before the failure. A real failure also leaves the progress spinner showing. A malformed or partial feed should count as a failed load: the user gets the connection toast and the spinner goes away.

In the background task's parser, status becomes "Done" as soon as jsonObj is non-null, before "frame_img_list" or any row's "thumb" and "image" are read. A JSONException from a missing key goes to the outer catch, which swallows it, so the task still returns "Done". FrameLinks.thumbUrls and imageUrls then hold a partial list, and onPostExecute builds the grid from it. I'll move the assignment to after the loop, so "Done" means every row was read. I won't try to skip only the bad rows. A truncated grid shown as success is the problem here, and the categories screen's parser is getting the same treatment.

The "Exception Caught" branch of onPostExecute shows the toast but never hides progressLayout, so I'll hide it there. Both strings have to stay identical to the initial status value. Tests should cover a feed that is missing "frame_img_list", and a feed where one row lacks "image". Each should produce the toast, a hidden progress view and no partial grid.